The EC code lacks fixed-prime field support for NIST P-224 and P-256. P-384 needs a check against the JDK as well. The curve classes need field elements stored as little-endian 32-bit words that the Jacobian point formulas can read and write directly. They also need reduction helpers for those formulas: add, subtract, multiply, negate, reducing a double-width product, folding a carry word, and a wide multiply-accumulate. Each result must land in [0, p). Tests should check that group laws hold on these curves, that x·x⁻¹ = 1, and that P-384 k·G matches the JDK's ECDH.

Today WordArith provides only plain unsigned word arithmetic: add, sub, mul, mulAddTo, comparisons, and conversion to and from BigInteger. Nothing in it reduces modulo a prime. The new 224-bit field helpers and the limb-backed field element base need a shared engine for "operate, then reduce into [0, p)" over len words, plus double-width values of 2·len words.

I'm taking the simplest correct route. I convert the operands with toBigInteger, do the operation in BigInteger, and write the result back with a single set(len, p, v, z). That method applies v.mod(p), which always returns a non-negative value, so negation and subtraction land in range without any special borrow handling. Then it peels off 32 bits per word. I could write specialised reductions for each prime (for example the Solinas form of 2^224 − 2^96 + 1), but correctness comes first and the word interface lets faster code replace this later. modReduceCarry treats c as unsigned via c & M and shifts it by 32·len, so a carry word from addBothTo folds back in correctly. modMulAddWide writes back through set with 2·len words, so the wide accumulator stays reduced mod p rather than holding a raw sum. Since it is reduced, no overflow carry is returned.

Edge cases: z may alias x or y. That is fine because both operands become BigIntegers before anything is written. Inputs at or above p are also reduced. The tests should pin down group laws on P-224 and P-256 from known points, x·x⁻¹ being one, and P-384 k·G's x coordinate matching the JDK's ECDH shared secret.